The Robolectric run that walks the app from its launcher screen through the scripted steps stops too early. Once the first screen idles, the run finds no next activity. The app only moves on after it sees a network connection that reaches the internet, and after its API calls finish in the background. The run gives it neither: the emulated device does not report itself online, and nothing waits for background work or for delayed messages on the clock. The run should treat the device as online and give that work a bounded amount of time, so the walk-through reaches the screens that follow.

Today `run` resolves the launcher activity and follows the script. `settle` does up to 20 rounds. In each round it calls `ShadowLooper.idleMainLooper()` once and asks every activity on the stack for its next started intent. It then drops finished activities and either returns or opens the intent it found. That is enough when a screen starts the next one synchronously. It is not enough when the next start waits on something else. The app decides connectivity from `getNetworkCapabilities(activeNetwork)`, and Robolectric's default capabilities probably do not include internet, so the app likely believes it is offline and never calls the API. Even when a call does go out, it runs on a background thread and posts its result back later. A single idle of the main looper returns before that post exists, `next` stays null, and `settle` ends the walk.

I have two things to fix. First, before launching anything, I fetch the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the Wi-Fi transport and `NET_CAPABILITY_INTERNET`, then set them on `getActiveNetwork()`. That satisfies the app's check the same way a real online device would, and I don't have to touch how the app decides. Second, I rework `settle` so each round polls. Each pass idles the main looper for 100 ms of emulated time, which also lets delayed posts such as timers fire. It then checks the stack for a started activity. If there isn't one, it sleeps 100 ms of real time so background threads can make progress. The waiting counter steps by 100 up to and including `QUIET_MS`, set to 3000, so a round gives up after about that much emulated time and roughly as much wall time.

I am not taking the other route of swapping the Rx schedulers for trampoline ones through plugins. That would make the test run the app's work on a different thread from the one the app actually uses. It would also probably hide the very threading problem that is being fixed alongside: the connectivity observable now moves its emissions onto the main thread before they reach live data. Advancing the clock without sleeping wouldn't help either, because emulated time does nothing for a real background thread.

There are edge cases. A round that finds an intent leaves the poll at once, so quick transitions cost only one slice. The last screen always pays the full quiet budget before `settle` returns, and a quiet round still sleeps on its final pass. That cost is accepted for a bounded wait. If two activities start within one slice, the loop keeps only the last one it sees, as before. The 20-round cap still guards against loops.

A check of this should show that, starting from the launcher, the run now opens the activity that follows the first API response instead of stopping on the first screen. It should also show that without the online setup the run would probably stall. And it should confirm that a screen which never starts anything returns after the quiet budget rather than hanging.